Across the view code, visibility is set with bare integers: 0 for visible and 8 for gone. In CardLikeItemView this happens for the sign icon, the VIP icon, the avatar, the avatar frame and the extra badge icon. Readers have to remember what 0 and 8 mean, and some files even carry comments that explain "8 is GONE". This makes the avatar and badge branches harder to review and easier to get wrong. Every visibility call should state its intent by name. Behaviour must stay exactly the same: the same views end up visible or gone under the same conditions.

Right now CardLikeItemView calls setVisibility with 0 and 8 throughout. The sign icon is made visible with 0 during setup. The VIP icon uses 0 when the user's mbtype is neither 0 nor 2, and 8 otherwise. In the paramInt branches, a value of 2 hides the avatar view, the avatar frame and the extra icon with 8. The paramInt 1 and paramInt 0 branches show all three with 0 once the badge has been drawn through AppUtils.showUserBadge. These values match View.VISIBLE and View.GONE, so the code works. The only problem is that a reader has to decode what the numbers mean.

The fix is to replace each literal with the named View constant. The same replacement is being made in many other view classes at the same time, such as the fans item, notice item and coupon card views. I could have added a small helper like showIf(view, condition) to collapse the VIP if/else. I'm not doing that, because it would change the shape of the code for no gain and would not match the other files. Moving visibility into XML or a view-state object would be a larger refactor. It could also affect the deferred avatar loading, which depends on these exact calls. Named constants are the smallest change that removes the ambiguity.

The main risk is a slip in the mapping. Every 0 must become VISIBLE and every 8 must become GONE. Nothing may turn into INVISIBLE, which has a different layout effect because it keeps the view's space. The magic numbers 2130837745 for the VIP drawable and the mbtype and paramInt values stay as they are. They are not visibility values and fall outside this task. I should confirm that View is resolvable in this file. It probably is, since the class extends FrameLayout and the file already uses Android widget types, but a missing import would break the build.

No new behaviour needs testing, because the constants compile to the same ints. A useful regression check is still worth having. It would bind a user with paramInt 2 and assert that the avatar, frame and extra icon are GONE. It would bind one with paramInt 1 or 0 with a cached bitmap and assert they are VISIBLE. It would also cover the VIP icon for mbtype 0 and 2 versus any other value.